The HTTP manager cannot send a GET request that carries a caller-supplied Cookie header. This blocks fetching pages or endpoints that need an existing session cookie. Callers should be able to pass a cookie string along with a URL. They should get the response uncached, since cookie-scoped content should not be reused from cache, and they should be able to observe progress.

HttpManager already has string-request helpers such as submitStringRequest, which take a url, params and listeners, and a generic submit that hands a ready-made Request to addRequest. None of them let a caller attach a Cookie header to a plain GET. So anyone who needs a session cookie has to build a StringRequest by hand. I want a sibling method with the same guard style as the other helpers: it returns null when url, responseListener or errorListener is null. It builds a StringRequest over the shared cache, turns caching off with setShouldCache(false), sets the progress listener, puts "Cookie" into getHeaders() only when cookies is non-null, and adds the request to requestQueue. I should probably check whether addRequest does extra work that a direct requestQueue.add skips.

One thing still needs a look: whether getHeaders() returns a mutable map that the request actually sends. If it returns an empty or copied map, the put would do nothing. A test should confirm that the header reaches the wire, that a null cookie string adds no Cookie header, that the response is not cached, and that null inputs return null.